The activity has a package-private method, resetTrackInfoScroll, that only calls scrollTrackInfoToTop and adds nothing. Two code paths that show track details call this pass-through instead of the real method. The extra name makes the code harder to follow. Please remove the redundant layer so that both detail-showing paths call the scroll-to-top behaviour directly. Ordering and behaviour must stay exactly as they are.

Right now resetTrackInfoScroll just forwards to scrollTrackInfoToTop. It has two callers. One is the track-info runnable, which calls applyTrackDetails, sets showingDetails to true, then scrolls and calls showDialog(2). The other is InfoRunnable, which calls removeDialog(3) and resetTrackDetails, then scrolls before filling in the title and blanking artist, album and year. I could keep the wrapper in case it grows logic later, but that isn't needed now. Inlining it removes a name readers have to chase, so I'm deleting the wrapper and calling scrollTrackInfoToTop directly from both places.

Each call has to stay in the same position. The first path still scrolls after showingDetails is set. InfoRunnable still scrolls before its fields are set. The comments that mention the old name need the new name: the "set before … and showDialog(2) run" note and the InfoRunnable javadoc. Other classes might also call the wrapper, so I need to search the project for any remaining references before deleting it. No behaviour changes, so existing tests should still pass. The one thing worth checking is that both paths still reset the scroll to the top when details open.